The wallpaper model classes call the repository manager and the local query builder through one-letter method names, such as a(...), k(...), j(...), h(...) and i(). Nobody reading these calls can tell what they do. Each call should use the descriptive name for what it does: obtaining a Retrofit service, filtering by equality, offset, limit and listing results. Behaviour must stay the same, and the models should become readable and maintainable.

In WpTypeSetPicModel, getSetPics and getSetPicsByUser get the WallpaperApi service through mRepositoryManager.a(WallpaperApi.class). The local-database path builds its query with queryBuilder(new MyWallpaper()) followed by k(...), j(...), h(...) and i(). From the arguments, k takes a condition made by Properties.WpType.a(type), so it is probably a where clause with an equality test. j takes (page - 1) * pageSize, so it is probably an offset. h takes pageSize, probably a limit, and i returns the List<MyWallpaper>, so it probably runs the query. I rename these calls to obtainRetrofitService, where, eq, offset, limit and list. The arguments and order stay the same, so paging and the type filter behave as before, including the (page - 1) arithmetic for page 1.

The same pattern appears in WpTypeModel, WpTypeBannerModel, WpTypeAllModel and MoreRecommendModel. MoreRecommendModel also imports the repository type as com.jess.arms.integration.j, which becomes IRepositoryManager. All of these have to be changed in the same pass, along with the repository manager and query-builder types themselves, or the build breaks. I don't add a wrapper that keeps the old names, because that would leave the unreadable call sites in place. A test should check that the local query returns the same page of MyWallpaper rows for a given type, page and pageSize.